In the recent-match list, the alternating background on match rows is unreliable. Stripes shift when rows are scrolled back into view, when the data reloads, or when more than one such list exists, because the pattern depends on what has been bound so far rather than on where a row sits. Also, a row whose date fails to parse keeps a stale time from a recycled view. Stripes should follow row order, and unparsable times should show blank.

Right now the type 1 row decides its stripe from layoutPosition minus indexHead minus indexBottom. indexHead lives in the companion object, so every RecentMatchAdapter instance shares it, and convertHeader bumps it each time a header binds. indexBottom is probably a similar counter for summary rows. Counters like these only grow as views bind. Rebinding after a scroll, a data refresh or a second adapter throws the parity off, so the same row can flip colour. The fix is to get the offset from the data, not from bind history. I take the items before this row, from the start of data up to layoutPosition minus headerLayoutCount, clamped at zero. Then I count those that are headers or itemType 2 and subtract that count from layoutPosition before the odd check. The result depends only on the list, so rebinding is stable. The cost is a linear scan per bind, which should be fine for lists this size.

convertHeader still increments indexHead, so I leave the field and narrow its doc comment. Whether indexBottom still has other readers needs a look. In the ParseException branch I clear tv_fenxi_zq_jqzj_time1 so a recycled holder doesn't show the previous match's time. A test should bind the same position twice, and across two adapters, and get the same background each time. It should also check that a bad date leaves time1 empty.